The payment-mode list adapter doesn't compile. Its card item holder has five view fields marked @BindView with no view id, so ButterKnife has nothing to bind. It also still imports RecyclerView from the old support library while the rest of the app is moving to AndroidX. The adapter should build and bind its views like the other screens do.

Right now CardItemHolder in PaymentModeListAdapter declares leftIcon, title, rightIcon, rightText and progressBar with a bare @BindView. ButterKnife needs a resource id on each annotation to generate the binding, so the holder can't bind anything. The file also imports android.support.v7.widget.RecyclerView. The adapter and the holder both extend RecyclerView types, so that import has to become androidx.recyclerview.widget.RecyclerView to match the fragments and adapters being migrated at the same time. Other adapters and fragments in the app get the same two fixes in this pass.

I'll give each field its id, the same approach the other holders use: menu_icon, menu_title, right_icon, right_text and inline_progress. These names probably match the card item layout. I still need to check them against the layout the holder inflates, because a wrong or missing id fails at build or bind time. A test should inflate a card item and confirm all five fields are non-null after binding.